When a Getui push arrives whose payload isn't valid JSON, such as a plain text message, the push service crashes while parsing it. Payloads that don't parse should be logged and skipped, so one bad message can't take the app down.

Right now `handleData` checks only that the payload string isn't empty. Then it passes the string straight to `mGson.fromJson(data, GetuiTCMessageBean.class)`. Gson throws `JsonSyntaxException` when the text isn't well-formed JSON, and nothing catches it, so the exception goes up through the `GTIntentService` callback and the process crashes. Push payloads come from outside the app, so this service can't assume they are always JSON.

I'll put the parse alone in a try/catch for `JsonSyntaxException`. On failure it logs the raw payload with `Log.e` under `TAG` and returns before the code reads `messageBean.getCode()` or `isH5`. I'm not catching a broad `Exception`, because that would also hide real bugs in the routing logic below. A separate edge case still needs a look: Gson can return null for input like the literal "null". In that case `getCode()` would still throw a NullPointerException, and this change doesn't handle that. A test should feed plain text and check there is no crash and no routing, and feed a valid `-1` payload and check routing still happens.